The seven-day carnival test does not reach the feature the way a player does. It builds a GuideButton in isolation and claims it directly, without ever being in a field or having the button on the top menu. So it would still pass if the button were never shown or could not be tapped. It also carries its own copy of a reflective "find a component by type name" walker, which several sibling tests duplicate. The test should enter the field, get the guide button onto the HUD, and tap it from there. The duplicated search helper should go.

Right now the test writes renlevel_explain.dat and then runs new GuideButton().onClaim() on the engine thread. It expects message 204, answers it, and then drives the Fighter screen. To do that it walks the screen's object graph with a private find that returns a List. The walk is breadth-first through collections, maps, arrays and the non-static, non-primitive fields of non-java/android classes, and it matches on simple class name. The test waits for the list to have size 1, claims the first element, and waits for the list to be empty. None of this proves that a player in the field can actually reach the button.

I want the test to follow the real path. After writing renlevel_explain.dat, it calls server.enterField(). As far as I can tell, nothing in the tree adds the guide button to the top menu, so I add it the way its caller would, by calling TeamScreen.statusBar.addGuideButton() on the engine. I note that in a comment so nobody mistakes it for harness magic. Then GameHarness.tapHud(GuideButton.class) taps it from the HUD. This mirrors what the sibling tests are moving to. The achievements, lottery and login reward tests switch to enterField plus tapActivity. Constructing the item directly would be simpler, but it skips the wiring the test is there to check.

For the search, I drop the private copy and use BagTest.find, as the other tests now do. That version returns the first match or null instead of a list, so the conditions change. Waiting for "size() == 1" becomes "!= null", "get(0)" becomes the returned object, and "isEmpty()" becomes "== null". These are not quite the same. The old wait for exactly one GetRewardButton would catch a duplicate, and the new one accepts any match. With a single task row sent in the reply that should be fine, but I should keep it in mind. Taking the first match is also only stable if the walk order is deterministic, and it is, since it is the same breadth-first approach over the same graph. All the reflection and collection imports can go once the helper is gone.

There are edge cases to watch. TeamScreen.statusBar has to exist after enterField, or the call to addGuideButton throws. The login reward test resets statusBar to null before connecting because a new login rebuilds it, so I am probably relying on the same thing here. I also still need to check that tapHud returns only once the click has been handled, so that server.expect(204) sees the request. The rest of the request and reply bytes stay the same.

The test should pin down four things. Tapping the HUD button sends 204 with the expected leading bytes. The Fighter screen comes up and shows a GetRewardButton once the reply arrives. Claiming it sends the claim on 204. After the server's answer, the button is gone.